The user message list fragment still pulls its view and collection helpers from the old scattered utility packages. It imports the shield operation from the legacy attention package and uses the old object-style list dialog. Those helpers are being gathered into one shared utility package, with view helpers written as receiver extensions, so every screen has a single place to import them from. This screen needs to move onto the shared helpers and the new dialog and shield entry points. Its behaviour must not change: bottom padding, scroll-to-latest on keyboard changes and on new messages, send-button enabling, and the shield/report menu.

Right now this fragment calls some of its helpers as free functions that take the view as their first argument. It calls `setPadding(this, 0, 0, 0, dp2px(14f))` inside a `with(recyclerView)` block and `smoothScrollToPosition(recyclerView, adapter.itemCount)` in two places: the soft-input listener and the posted runnable that appends a new message. It opens the shield/report menu through `ListDialog.show` with a spread array. It also imports `shieldOperate` from the old attention package. The helpers come from a package that the other screens are leaving for the shared utility package.

The import swaps are the easy part. For `hide`, `invokeIfNotEmpty`, `isNotNullOrEmpty`, `isVisible`, `setOnClick` and `setVisible` I only change where they come from, assuming the shared package keeps the same names and receivers. The one odd name is `_smoothScrollToPosition`. Its prefix is unclear to me, but it is probably there so it doesn't clash with RecyclerView's own member method of the same name, which would otherwise win over the extension. I'll call it on `recyclerView` in both places.

The padding call needs care. Once the old helper is gone, calling `setPadding(0, 0, 0, ...)` inside `with(recyclerView)` resolves to the View member `setPadding(left, top, right, bottom)`, which is what I want. Passing `this` as a first argument would no longer compile. I could reach for the shared `updatePadding`, but that keeps the existing left, top and right values instead of setting them to zero. The old call explicitly zeroed them, so the plain member call is the faithful choice. I also drop the `setPadding` import so the member isn't shadowed or confused with anything.

For the dialog, `showListDialog(mContext, arrayOf(...))` takes the array directly rather than as varargs, so the spread operator goes. The first label still depends on `shield.isVisible()`, and the position callback stays exactly as it is. Inside `onTextChanged` I rename the implicit `it` to `text`. The lambda sits inside an `apply` on `SimpleTextWatcher`, so naming the parameter makes clear which value is trimmed. It also keeps the parameter from being confused with any receiver once the helpers' shapes change.

Other screens are being moved in the same sweep: the history remind list, the search fragment, the discover adapter and the update dialog. The update dialog and the discover adapter switch to receiver-style calls such as `view.click {}` and `item.setAttentionState(...)`. I still need to check that `app.attention.api.shieldOperate` exists with the same signature and that `app.ui.dialog.showListDialog` accepts a context, an array and a position callback. I also need to confirm that no other file in this module still imports the removed `lib.util` smooth-scroll or padding helpers.

A test should pin down four things. First, the recycler view ends up with zero left, top and right padding and a 14dp bottom padding, with `clipToPadding` off. Second, a soft-input change and a newly added message both scroll to `adapter.itemCount`. Third, the send button is enabled only when the trimmed text is non-empty, so whitespace-only input leaves it disabled. Fourth, the menu shows "解除屏蔽" when the shield hint is visible and "屏蔽消息" otherwise, and both positions still dispatch to the same handlers.